The base fragment no longer offers its host activity as a `hostActivity` property; it is now reached through `getHostActivity()`. Every fragment, click listener and home-screen action that reads the property has stopped compiling. They must build again and keep navigating exactly as they do today.

`CatalogCategoryFragment` uses `hostActivity` in two places. It calls `navigateWithBundle` from `onCategoryClicked`, and it passes the host into `CatalogCategoryAdapter` in `showCatalogCategories`. The same property read appears in `CatalogShopFragment.requireBaseActivity`, in `CatalogItemClickListener` and `CatalogCategoryClickListener`, in the home actions such as `OpenBelviViaAction` and `OpenPayBillsAction`, and in `OpenVoucherListAction`. The base class now exposes the host through a function, so Kotlin property syntax no longer resolves to it.

I could keep the old name with a `val hostActivity` that delegates to the function. But its JVM getter would be `getHostActivity()`, which clashes with the function's own signature, and two names for one thing is noise anyway. So I'm switching every caller to `getHostActivity()` and keeping the bundle contents, keys and request code 2004 as they are. The `CatalogMainActivity` casts stay as they are.

The files not covered here still need a search for leftover `hostActivity` reads. Whether the function behaves differently when the fragment is detached depends on the base implementation, which I should check. A test should confirm that a category click still sends store, cart and the category name, and that the voucher list still opens for result.